The binding classes in app.databinding3, EmptyListBinding among them, extend an unclear base class named v_2 and pass their constructor arguments in an odd order. They should extend the standard androidx ViewDataBinding with its usual constructor argument order, so they build and behave as ordinary data binding classes.

Right now EmptyListBinding extends androidx.databinding.v_2 and calls super(2, view, obj), putting the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching only the superclass without also reordering the arguments would not line up with that signature. It matters all the more here because EmptyListBinding is the one class that passes 2 rather than 0. That count probably has to match the observable fields the generated subclass tracks, and I think that ties to the ZensaRioCategoryViewModel it imports.

The same swap applies in every sibling binding in the package. I'm changing each to extend ViewDataBinding and pass (component, root, count), keeping each class's count unchanged. Other subclasses or callers that still refer to v_2 need a look. A test should inflate EmptyListBinding and check that its root view and its fields (emptyView, recyclerView, includedFooter) are wired as expected.